The custom questionnaire list fragment hooks into the pull-to-refresh library through short, unclear type names (f_2, e, g_2). Nobody reading it can tell which interfaces it implements or what its callbacks receive. It should use the library's real public names for the refresh layout and the refresh and load-more listeners, so the code is readable and matches the library's published API. Refresh and paging must behave exactly as today.

Right now the fragment imports f_2 from the layout's a package and e and g_2 from its c package. It declares that it implements View.OnClickListener, g_2 and e, and overrides onLoadMore(f_2) and onRefresh(f_2). The method names tell me what the unclear types mean. g_2 is the refresh listener, e is the load-more listener, and f_2 is the RefreshLayout that both callbacks receive. In the library's own packages those are api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. Java has no type aliases, so I can't keep the short names and point them at the real types. I have to change the imports, the implements clause and both method signatures.

The method bodies stay as they are. onLoadMore still calls loadData(), relying on the page number already moved on after the last successful load. onRefresh still calls refresh(). The unusual parameter name refreshlayout can stay too. One of the binding classes that come with this change refers to SmartRefreshLayout under com.scwang.smart.refresh.layout, which fits the real package layout. Other fragments probably still use the same short names and need a look, so the project settles on one set of names. A check should confirm two things: the fragment still registers as both listeners on the refresh layout, and a pull-to-refresh still reaches refresh() while a load-more still reaches loadData().